The wallet's exchange sheet misbehaves when it opens. The mode explanation text is looked up through a third-party cropping library's resource class rather than the app's own R, so it may not match the sheet's message view. The token count is also written into the balance view and not into the tokens display. Opening the sheet should show the correct mode message and the user's current token count.

When the sheet opens, ShowExchangeSheetListener expands it by setting the behavior state to 3, then looks up its views. The message view comes from com.yalantis.ucrop.R.id.message, which is the crop library's resource class. Every other view comes from the app's R, such as tokens, primary_action and amount. The count from activity.user.getTokens() then goes to activity.balanceView. I think the id only resolves by accident of resource merging, and the exchange-mode text view handed to ExchangeModeListener should be the sheet's own message view. The token count belongs in the tokens display, so I'll write it to activity.tokensView.

I'll switch the lookup to R.id.message and the setText target to tokensView. This keeps the existing flow: the mode listener, the submit listener, the dismiss listener and the show-if-not-showing check stay as they are. Nearby code, LiveFragment for example, moves from ucrop ids to app ids in the same way, so I'll stay consistent with that. A test should open the sheet and then check several things. The tokens display should show the user's count, and an exchange-mode submit should reach the confirmation dialog. It should also confirm that amounts below 100 or above the balance are rejected.